The composable lambdas in the home screen cards call the composer through one- and two-letter method names. The skip check reads `A()` and `P()`, and node emission goes through `Z()`, `m(constructor)` and `i0()`. Anyone reading or debugging `OutlinedCardContent` and its sibling lambdas has to guess what each call does, so mistakes in the call order are easy to miss. The calls should read as the operations they perform: skipping, skipping to the end of a group, starting a reusable node, creating a node, and using an existing node. Behaviour should stay exactly as it is now.

In `OutlinedCardContent`'s invoke, the composable first checks `(changed & 81) == 16` and then asks the composer `A()`. If that is true, it calls `P()` and skips the body. Otherwise it builds an outer column, a row, and two inner columns, labelled "Total" and "Max". For each of these nodes it calls `Z()`. Then, depending on `composerImpl.O`, it calls either `m(constructor)` or `i0()`. After that comes the same four-value setup: policy, local map, compound key, modifier. The logic is fine, but the names hide what happens. `A()` is the skipping query, `P()` is skip-to-group-end, `Z()` starts a reusable node, `m` creates the node from the constructor, and `i0()` reuses the existing one.

I'm renaming these calls to `getSkipping`, `skipToGroupEnd`, `startReusableNode`, `createNode` and `useNode` rather than adding comments at each site. Comments would have to be repeated at all four node sites in this file alone, and they would drift from the code. The names belong on the composer types (`P.s_2` and the composer impl) and must be renamed there consistently. The sibling lambdas need the same treatment: `BoxConstraintsContent`, `DailyGraphLambda`, `HomeMonthGraphLambda`, `TotalDataLambda`, and probably others. In those files `g(boxScope)` also becomes `changed`, and `W(key)` becomes `startReplaceGroup`. I still need to check the remaining callers of the old names across the project so that nothing is left calling a method that no longer exists.

I'm leaving `composerImpl.O` and its branch structure alone. The mask values (81/16 here), the order of the `setNodeValue` calls, and the `g6.I_2.Y0()` throw path are also untouched. Only the method names change. Two edge cases matter. If any rename hits a method whose other overloads or callers rely on the short name, it will break compilation rather than behaviour, and the compiler will show it. Second, because the nested row and columns reuse the same `constructor` and setters, renaming must not alter which node each call applies to.

For tests, the existing UI rendering of the outlined card should be unchanged. The card should still lay out the "Total" and "Max" columns side by side inside the padded column. A recomposition test should confirm that when the changed mask says nothing changed and the composer is skipping, the body is skipped, and that on first composition nodes are created and not reused.